Several test classes each keep their own private copy of the same helper that collects the visible, non-empty texts of a view tree. One test even reaches into MainActivityTest to borrow its copy. This helper should exist once and be shared, so the copies cannot drift apart.

StartProgram has a private texts(View) that walks a view tree. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into ViewGroup children in order. MainActivityTest has an identical package-private static version. MeTabScreensTest calls MainActivityTest.texts, which ties one test class to another. The shared base class CloudTestSupport is the natural home. MainActivityTest and MeTabScreensTest already extend it, so they can call texts unqualified.

From the lines I have, StartProgram does not extend CloudTestSupport. So I make the method public static and pull it in with a static import rather than changing StartProgram's hierarchy. CloudTestSupport needs ViewGroup and TextView imports. The now-unused View, ArrayList and ViewGroup imports go from the classes that lose their copies. StartProgram still uses TextView and ViewGroup, so those imports stay. The behaviour is copied exactly, including the skip of invisible subtrees and empty texts, so the existing assertions, such as the single "Garden pair" row, should pass unchanged.